The YxButtonP style and its sibling button styles (O, Q, T and others) no longer build against the YxButton base class. It now exposes its fill, text and size values as plain Java getter methods rather than Kotlin properties. Each style should keep its current colours and text size while compiling against the new base.

YxButtonP overrides solidcolor, solidPressedColor, solidDisableColor, textcolor, textPressedColor and textsize as Kotlin `override val` properties with getters. YxButton is now a Java class with methods such as getSolidcolor() and getTextsize(). Kotlin lets callers read those as synthetic properties, but it does not allow a Java method to be overridden with `override val`. So every subclass has to override the getter functions directly: getSolidcolor(), getTextsize() and the rest.

The values stay the same: y15, y19 and c28 for the fills, c01 for text and pressed text, and the T05 pixel size widened to Float. YxButtonP still has no disabled-text override, so it uses whatever getTextDisableColor() the base returns. The base calls these getters from its constructor, before the subclass has finished initialising. That works because they only read `context`, which the superclass has already set. The base only applies the text size when it is above zero.

The same conversion is needed in YxButtonO, Q, T and probably the other style subclasses. A test should build YxButtonP and check two things. The text colour state list should give c01 for both the normal and pressed states. The text size in pixels should equal getDimensionPixelSize(T05).